When several decoders share one network, or a new decoder is attached to a network that has already been biased, changing the language model bias rescales the network by the wrong ratio. The total scaling applied should always equal the requested bias, whichever decoder sets it.

The bias setter on the decoder computes the correction as the new bias divided by the decoder's own m_flanguageModelBias, stores the new bias there, and then calls m_network.changeLMBias with that ratio. The scaling itself lives in the network, but the record of how much has been applied lives in each decoder. A second decoder on the same network, or a new decoder on a network that was already rescaled, divides by its own stored value, which does not reflect what the network has absorbed. The network then ends up scaled by the wrong total.

I'm moving the record of the applied bias onto the network as m_network.m_flanguageModelBias, defaulting to 1f, and computing the correction from it. I'll still update the decoder's field so any code that reads it keeps working. Callers that read that field probably need a look, since it can now trail the network's value. The existing comment notes that a stored bias of 0 makes the next ratio infinite or NaN, and that stays true. A test should share one network between two decoders, set bias 2 through one and 3 through the other, and check that the total scaling is 3. It should also check that setting an unchanged bias from a fresh decoder leaves the network untouched.